In the edit-profile screen, the code that restores the member's saved township in the township spinner keeps its index in a variable named `statePosition`. The name wrongly suggests a state index and makes the restore logic confusing to read and maintain. It should be named for what it actually holds.

When the selected state matches `getMemberState()` and a township is stored, the code looks up the saved township's index. It first searches `townshipArrayList`. If the township is not there, it searches `sharePreferenceHelper.getTownshipList()`. A negative result selects position 0 on `townshipSpinner`; otherwise that index is selected. The local holding this index is called `statePosition`, even though it is a township index and sits right beside `stateName` and the state spinner. A reader could easily confuse it with the state's position.

I'll rename it to `townshipPosition` everywhere it appears: the declaration, both assignments, the `< 0` check, and the `setSelection` call. It is local to this block, so nothing else needs updating. Behaviour is unchanged, including the fallback to `getTownshipList()` and the default of 0.